Rotating the screen or otherwise recreating the news or lesson-detail screens breaks their tabs. The article-list pages and the lesson courseware, lecturer and related-course tabs should come back showing the same type, title and lesson data as before.

DynamicFragment keeps mArticleTypeId and mArticleType only in fields set by its two-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none. So the fragment either cannot be rebuilt or comes back with no type id. CoursewareFragment, LecturerFragment and RelateCourseFragment have the same problem. I'll keep the existing constructors so callers don't change, but have them store the values in the arguments Bundle, which survives recreation. I'll add an empty constructor and read the values back in onCreate. The other three fragments read theirs in onCreateView, and their CourseInfo, TeacherInfo and LessionAbout objects go in as Serializable, which probably holds but still needs a check.

There is a catch in EducationInfoActivity's adapter. Its getItem builds a fresh Bundle with only "arg" on every call and replaces the arguments with it, which would wipe out the type id. It has to take the fragment's existing arguments and add "arg" to them instead. A test should recreate the news screen and check that the first page still loads its 20 rows under the title "校园动态". It should also recreate a lesson detail and check the courseware comment, the lecturer name and the 4 related-course rows.